The bookmark/notes list in the picker builds its row-open and delete handlers as inline lambdas. We want these handlers to come from shared action objects that Compose can take directly as click handlers. Tapping a row must still open the mark's book, chapter and verse. Tapping delete must still queue exactly that one mark for confirmation.

Right now each row in `marks` passes a lambda to `clickable` that calls `onOpen(m.bookSn, m.chapter, m.verse)`. The delete `IconButton` passes a lambda that sets `pending.value = listOf(m)`. The existing state-update action class is typed against interfaces with unclear names rather than `Function0<Unit>` and `MutableState`, so Compose cannot accept it as an `onClick`. I'm retyping it to those standard types and using `CollectionsKt.listOf`. I'm also adding a matching object for the open action that holds `onOpen` and the `Mark` and reads the coordinates when invoked, as the lambda did.

The index matters for the delete action. Index 1 stores the bare `Mark`, while 0, 2 and the default store a one-element list. `pending` expects a list, so I pass 0. Passing 1 would silently put the wrong type into the state. For the open action every index behaves the same, so 0 is just for consistency. `onOpen` has to be a three-argument function for this to work.

A test should check two things. Clicking a row calls `onOpen` with that mark's book, chapter and verse. Tapping `deleteMark_` plus the key sets `pending` to a list holding only that mark.